CredentialManager, like several other classes, still gets its application context from the app module's MainApplication. Code that has to live outside that module cannot use it. It should take its context from the shared application base class in com.Ralmemex.resources, so it no longer depends on the app module's application class.

Right now CredentialManager builds its CredentialsClient from MainApplication.getContext(), and that class is imported from com.Ralmemex.hyt. Because of that import, the repository is tied to the concrete app module. Other call sites are moving onto HyattBaseApplication in com.Ralmemex.resources: LocaleManager, MobileKeyDatabase, LocationHelper and DeviceLoggingService. That class exposes getAppContext(). I want this file to follow the same pattern so the whole group moves together.

The smallest edit is an import alias, HyattBaseApplication as MainApplication. The class body then stays readable and matches how the other Kotlin files handle it. The call has to change from getContext() to getAppContext(), because that is the accessor the base class offers. Renaming the symbol everywhere would be an alternative, but the alias keeps this change focused.

One risk: if getAppContext() can return null before the application is set up, Credentials.getClient would fail when a CredentialManager is built that early. That is probably worth a look. A test should check that the client builds against the base class's context.